MainActivity still casts the results of findViewById to CoordinatorLayout and TextView even though the call is generic and the casts are redundant. Lint flags them, and they add noise. Clean them up as part of a wider tidy-up of the app's activities, with no change in behaviour.

In onCreate, MainActivity assigns snackBarLocation by casting findViewById(R.id.snack_bar_location) to CoordinatorLayout. The snackbar helper casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView before setting the text green whenever color is not -1. In current support libraries findViewById is generic and infers the target type from the assignment, so both casts are redundant and only trigger warnings. I'm dropping them and leaving the surrounding logic untouched. That includes the savedInstanceState check, setAction and the color != -1 branch.

The wider sweep touches other screens as well: clearer names in LoginScreen and BootReciever, MODE_PRIVATE in place of a literal 0, Color constants, and a misspelled method name fixed in ErrorActivity. Here, though, only the casts change. No new test is needed. The thing to confirm is that the project compiles against a compileSdk where findViewById is generic, and that the snackbar still shows green text when a colour is passed.